The view binding classes import and reference `R$id` and `R$layout` as if they were top-level classes. These names do not resolve as normal Java source, so the bindings cannot compile as written. They should use the usual `R` class with its `R.id` and `R.layout` members so they build and read like ordinary generated bindings.

Right now FragmentPortableToolboxHomeBinding imports `com.renlano.toolbox.R$id` and `R$layout`. It passes `R$layout.fragment_portable_toolbox_home` to `inflater.inflate`, and it assigns `R$id.rv_list` and `R$id.tv_title` to `id` before each `findViewById`. In Java source, `R.id` and `R.layout` are nested classes of `R`, reached through the outer class. The dollar-sign form is how a nested class is named once compiled, so importing it probably fails, or at least it is unclear and fragile. The fix is to import `com.renlano.toolbox.R` once and write `R.layout.…` and `R.id.…`. I could import the nested classes by their dotted names instead, but the single `R` import is the usual form in bindings and keeps the two imports down to one.

The same pattern appears in the sibling bindings: Home1, Home2, the watermark title bar, and the two melvozo permission dialogs. Each uses its own package's `R`, so each file has to import the right one. Behaviour stays the same. The inflate-then-`addView` flow and the `missingId` block still report the first missing view. A compile of the module is the real check. Beyond that, a bind test should confirm that a layout missing `tv_title` still throws naming that id.